The service-config mapper builds its deferred service request from a wrapper in app.service. That wrapper no longer fits where the feed's request tasks now live. The mapper should build the same deferred request from the feed's task type. Behaviour must stay the same: same service, same code 3, same scheduler.

Today, ServiceConfigMapper's first branch either returns a single ready value, when the flag is true and no service call is needed, or wraps service2 in a ServiceCall with code 3. It hands that to mn.n_2 and schedules it with .F(vn.a_2.c). The class already pulls in feed types such as IssueRequests. So the request wrapper belongs next to those, as app.feed.ServiceTask, and not in the separate app.service package. I swap the import and the constructor. I pass the same service2 and 3, so the emitted stream and the scheduler stay as they are. The short-circuit branch and the JsonElement/AppServices branch do not change.

The risk is that ServiceTask may not take (Service, int) with the same meaning, or may not be callable in the way mn.n_2 expects. I still need to check its signature. I should also check whether any other caller still uses ServiceCall before anyone drops it. A test should run the non-short-circuit path and confirm it calls service2 once, with code 3, on that scheduler.